Tapping the update button again while an APK download is still running starts another download into the same file. When the server does not report a content length, the download fails in the progress calculation. When a download fails partway, the streams stay open. Only one download should run at a time, downloads without a known size should finish, and nothing should be left open.

The click path installs the APK if the local file exists. Otherwise it shows id_app_update_ps_progress and calls downloadAPK, whatever state the existing task is in. A second tap therefore probably starts a parallel AsyncTask writing to localAPKFilePath. I'll return early when task is non-null and its status is not FINISHED. Checking the status, rather than only checking for null, lets a finished task be replaced by a new one. In the read loop, every chunk publishes currentSize divided by totalSize. totalSize appears to come from length. When the server sends no content length, length is probably -1 or 0. A zero divisor makes BigDecimal.divide throw, and a negative one gives nonsense percentages. So I'll publish progress only when length > 0 and let the bytes keep being written.

The IOException path returns false with is and os still open, because the closes happen only on success. I'll add a finally block that closes each stream in its own try. That way one failing close cannot skip the other, and closing again after success does no harm. This needs is and os declared before the try. I need to check that they are, and move the declarations if not. Tests should cover a second tap during a download, a response without Content-Length that still completes, and streams being closed after a read error.